Several names in the database manager describe the wrong thing. In `deleteEntries`, the comma-separated id list is just called `string`. A method parameter is written in constant style (`DOWNLOADED_STATUS_COLUMN_NAME`) even though it is an ordinary argument. In the translation lookup, the value read from the target-language column is called `text_to_translate`. The flag that records whether a downloaded audio file exists is called `audio_played`. These names mislead anyone reading or changing the code. The names should say what each value holds, with no change in behaviour.

Today `deleteEntries` builds a "delete from ... where LANGUAGE_ID in (...)" query from `getStringFromArray(array)` and stores that result in a local called `string`. `updateAudioFileDownloadStatus` takes a column name as its second argument but names it `DOWNLOADED_STATUS_COLUMN_NAME`. That reads like a constant from `DBConstants`, and since the class implements that interface, it could be mistaken for one. In the lookup, the cursor value from `convert_to_column_name` is the translated text, and it is passed to `data.setToValue`, yet it is named `text_to_translate`. The boolean set when `download_status` parses to 1 is called `audio_played`. It actually decides whether an audio file name is built and whether `setAudioAvailable` gets true, so it means "audio available". None of this is a logic bug, but each name tells the reader something false.

I'll rename these to `idList`, `downloadStatusColumnName`, `translated_text` and `audio_available`. For the last two I keep the underscore style of the nearby locals (`language_id`, `download_status`) so the method stays consistent. I could have converted everything to camelCase, but that would spread the change across unrelated lines. All the renames are local or parameter names, so no caller has to change. Java callers pass arguments by position, and the public signatures keep their types.

Other files are getting the same kind of cleanup at the same time: member fields get the `m` prefix, and misnamed helpers are renamed, such as `getRawResourceId` and `createLanguagesTable`. Those renamed methods are not local, so their call sites must be updated too. There is nothing new to test here. The existing behaviour should hold: deleting by id still removes the listed rows, the download-status update still writes "1", and the lookup still reports audio as available only when the status is 1.